In the wiki main data callback, the teacher adapter is named `adapter2`. The name only says it is the second adapter in the method, next to the class adapter. It should say it lists teachers, so the code that builds the teachers layout is easier to read and maintain.

Inside WikiMainDataCallback, once the main entity is loaded, the code fills two layouts in turn. First it builds an adapter and adds one view per item to `owner.classesLayout`. Then it builds a WikiTeacherAdapter from `owner.mainEntity.teachers`, clears `owner.teachersLayout`, and adds one view per teacher. The teacher adapter's name, `adapter2`, only marks its order in the method. A reader has to find the constructor to learn what it holds. I will rename it `teacherAdapter` and update its two uses: the `getCount()` call and the `getView` call inside the loop.

This is only a rename. The shared `count` variable, the `removeAllViews()` call and the loop bounds stay the same, so the behaviour does not change. I am leaving the first `adapter` name alone in this step. No new test is needed beyond checking that the teachers layout still fills with one view per teacher.